VastAd exposes two alias accessors: getEcpm, which just returns the price, and isInvalid, which just returns isExpired. Both duplicate existing methods and blur what the value actually means. Callers across the ad pools, AdManager and tests should use the real accessors, so the redundant aliases can go away.

In SlotBidPool, one best-slot loop reads entity.getEcpm() to build the "location=..., ecpm=..." detail string, and both read it to compare against maxecpm. One loop also calls entity.isInvalid() to decide whether to reset a slot's cached ad. Inside VastAd, getEcpm returns price and isInvalid returns isExpired(), so they are pure aliases. I'm switching these call sites to getPrice() and isExpired(). Behaviour stays identical: the comparison is still a strict greater-than, an expired entity is still reset and skipped, and the log text keeps the "ecpm=" label even though it now reads the price.

Once the aliases are deleted from VastAd, every other caller has to move too, or it won't compile. That includes AdPool's two loops, AdManager's comparison against maxAd.getRevenue() * 1000 and its event.setEcpm call, and the AdPreloadTest assertions. Any remaining callers still need a search. No new test is needed. The existing preload test, which asserts the best slot's price equals the server bid price, already pins this down.